The download code uses an unclear local mutable-int holder type, `c9.t_2`, for the attempt counter, format id and event counters that lambdas and continuations share. Replace it everywhere with the standard Kotlin int reference type so that its meaning and field access are clear and consistent across files.

Right now `ReelSuspendLambda` creates three `c9.t_2` instances (first, second, third) and passes them to `EventCollector`. In another branch it creates a single `holder` that is shared with the collector. The same type appears as fields in `LinkResolveContinuation` and `AboutStateContinuation`. `DownloadAction` casts its callback to it and reads `.f`, and `YtDlpDownloader.runWithRetries` increments `attempt.f`. This is a mutable int box captured by closures, and that is exactly what `kotlin.jvm.internal.Ref.IntRef` is. I swap in `IntRef` and rename every `.f` access to `.element`. I don't wrap it in a new helper, because the standard type already says what it is.

The type change has to happen everywhere at once. Casts like `(c9.t_2) this.callback` would otherwise fail at runtime, so I also need to check `EventCollector`'s constructor parameters and any other readers of `.f`. A test should check that the process id stays as path, "-", and the attempt number (e.g. "a-7"), that the attempt count stops at 3, and that the shared holder is still visible to the collector.